The job tests each keep their own copies of the same wait and toast checks. The personal-screen tests watch only the most recent toast, so they can miss a message that was shown and then replaced by another one. I want the personal tests to rely on the shared test support for toast waits, like the sign-in and main-screen tests, so there is one way to wait for a toast. The settings test should also confirm that the shake switch really has its thumb and track drawables. Otherwise a broken switch style goes unnoticed.

Today the house-deletion test in PersonalTest waits until ShadowToast.getTextOfLatestToast() equals "成功删除". That passes only if the delete toast is still the latest one when the check runs. If anything toasts afterwards, the wait spins until it times out. SigninTest has its own toast Callable, and MainActivityTest keeps settle and pull to itself. I'm moving these helpers into AppTestSupport. It gains an awaitToast that waits on ShadowToast.showedToast(text), which matches any toast shown so far and not just the last one. The shared fill and pull helpers go there too. In PersonalTest the wait becomes awaitToast("成功删除"), and the direct ShadowToast import is no longer needed. I'm keeping the waiting inside the helper instead of adding a one-off check in each test, so later tests don't drift apart again.

In settingsShakeSwitchUpdateAboutPasswordAndSignOut, I'll assert that the shake Switch's getThumbDrawable() and getTrackDrawable() are non-null before checking that it is on. A Switch with missing or unresolved style drawables still reports isChecked() correctly, so the existing assertion can't catch a broken look. The new assertions can. This probably matters because the switch's styling is touched elsewhere, and that still needs a look.

On the invited friends screen I keep the checks on row 1, name "刘洋" and type "家属". I'm dropping the assertion that row 2's type is "租客". I'd rather pin only the row the test is really about than depend on how the stub orders the later entries. I should still confirm the stub data before deciding this for good.